The video player's dependency module is not usable by Dagger. TortevoVideoPlayerModule and its nested Declarations interface carry no annotations, so the player's arguments, the optional host-activity listeners, the brand-logo flag, the initial view state and the interface bindings for view, actions listener and navigation are never registered. The player fragment cannot be injected, and the graph fails to resolve these types. The module should take part in the graph and supply all of these dependencies again, in the same way the other feature modules in the app do.

At present TortevoVideoPlayerModule is a plain class extending BaseFragmentFeatureModule<TortevoVideoPlayerFragment>. It has provider-style functions: provideFragmentArguments, provideVideoInitializationActionsListener, provideVideoPlayerActionsListener, provideBrandLogoOverlayEnabled and provideInitViewModel. It also has a nested Declarations interface with abstract bindView, bindActionsListener and bindNavigation. None of these carry Dagger annotations, so Dagger does not treat the class as a module or the interface as a binding module. Whatever asks for TortevoVideoPlayerArguments, InitStateViewModel, ITortevoVideoPlayerView, TortevoVideoPlayerActionsListener or ITortevoVideoPlayerNavigation therefore has nothing supplying it. The same gap exists in sibling modules such as RateClubVisitOptOutModule, ChallengeListModule and ClubFeedDataModule, which are being fixed the same way.

The fix is to mark the class with @Module and each provider function with @Provides. Declarations also gets @Module, and its three abstract functions get @Binds. I'm keeping the split between concrete providers and abstract bindings rather than turning the interface methods into @Provides functions on the outer class, as ChallengeListModule does for its view and navigation. The code already has Declarations as an interface with abstract methods, and @Binds is the natural fit for that shape. It avoids writing bodies that only return their argument. Declarations still has to be included somewhere: the outer module's includes or the component. That wiring lives outside this file, and I still need to check it.

Some edge cases need care. provideVideoInitializationActionsListener and provideVideoPlayerActionsListener return nullable types through safe casts on fragment.activity. In Kotlin the inferred nullable return should carry through to Dagger as nullable, but the injection sites must accept nulls. Otherwise Dagger reports a nullable-to-non-null error. provideBrandLogoOverlayEnabled returns a bare Boolean. Any consumer that injects a plain Boolean could collide with another Boolean binding in the same graph, so I need to check that there isn't one. provideFragmentArguments throws when EXTRA_ARGUMENTS is missing or has the wrong type. That behaviour stays, since newInstance always sets it. BaseFragmentFeatureModule may itself contribute bindings such as the fragment, so it probably needs to be a module as well.

A test should build the component for the player fragment and check the following. The arguments resolve from the bundle. The actions listeners come back null when the host activity implements neither interface. The logo flag is true only under an IFullScreenVideoPlayer host. View, presenter and fragment are bound to their three interfaces.